The Gson type adapters, including the one that reads VoteItem, cast the result of gson.getAdapter(X.class).read(...) to X even though that result is already typed as X. The casts are noise and trigger redundant-cast warnings. Drop them everywhere without changing parsing behavior.

In VoteItemTypeAdapter, the voteItemIdx and voteIdx branches read a Long through gson.getAdapter(Long.class).read(jsonReader). They wrap it in a (Long) cast before calling longValue(). getAdapter(Class<T>) returns a TypeAdapter<T>, and its read returns T, so the cast does nothing at compile time or at runtime. I remove it and keep the longValue() call, because both fields are assigned a primitive long. Suppressing the warning would leave the clutter in place, so I don't. Null handling stays the same: the JSON-null check runs first and calls jsonReader.nextNull(), so unboxing happens only on the non-null path, as it does now.

The same pattern appears in the other adapters. Long, Boolean, VoteItem, MoimPushEtcMessage and StarChatInfo reads there get the same cleanup, and other files probably need it too. No new test is needed. The existing deserialization tests should still pass with identical field values, including when a field is null or missing.